Submitting a recording quality mark is unreliable. The dispose record is marked dealt, with an end time, before the score result is written. If building or saving the score then fails, the paper still shows as finished even though it has no valid result. That failure is also swallowed with no trace of what went wrong. Separately, opening a dispose by an ID that matches no record slips past the existing "处理单ID为空!" guard instead of going to the error page. Paper status should reflect a completed score, and failures should be diagnosable.

In the submit path, when strQualityMarkType is "1" and tblQcPaperDispose is non-null, the code sets the dispose's end time and status to generalCode.paper_dealed and saves it. Only after that does it query the TblQcQualityMarkResult, compute doubleTempScore via getDisposePaperScore, set fields and save the result. Any exception in that later work lands in the catch block, which just forwards to SUBMIT_QUALITY_FAIL. The dispose is already persisted as dealt, unless a surrounding transaction rolls it back, which I still need to check. Moving the status update to after saveOrUpdatePersistantObject(talQuaMarkResult) means a failure while scoring leaves the dispose untouched, so the paper can be re-marked. The alternative is to wrap both writes in an explicit transaction. That is a larger change than reordering, and this class calls the service per object anyway.

The catch also discards the exception. I will print the stack trace so failures show up in the logs; a proper logger would be nicer, but the class already uses System.out. Earlier, in the method that loads a dispose, the guard only tests strDisposeId == null. If queryDispose returns null for an unknown ID, execution goes into the else branch with a null dispose and probably fails further down. Checking dispose == null in the same condition sends both cases to GLOABAL_ERROR. The message still only says the ID is empty, which is slightly misleading but acceptable.

A test should make the result save (or the score calculation) throw and assert that the dispose status and end time stay unchanged and SUBMIT_QUALITY_FAIL is returned. A second test should check that the happy path for type "1" still marks the dispose dealt, and a third that an unknown dispose ID forwards to GLOABAL_ERROR.